BatchGroupManageActivity still shows its user prompts ("请先选择组员！", "删除成功") through the old toast helper. The other activities built on MyBasicActivty are moving to the base class's current messaging call. This screen should use the same call so feedback stays consistent and nothing depends on the outdated helper.

Right now the screen calls showToast in three places. Two are the "请先选择组员！" prompts, shown when a button is tapped with nothing selected. The third is "删除成功", shown after checkResult passes for R.id.changeStudentGroup. Other activities extending MyBasicActivty are switching to showMessage along with similar renames, such as showLoadingDialog becoming showLoading. So this file probably needs the same update to stay in line with the base class. I'll keep each message text exactly as it is and change only the method name. Keeping a local showToast wrapper would only preserve the old name and let the screens drift apart again.

The control flow stays as it is. The 10014 request code is unchanged. The selection is still cleared and the data reloaded whether or not the change succeeds. I still need to confirm that the base class actually provides showMessage(String) and that no other showToast calls remain in this file. A test should check that tapping either button with no selection shows "请先选择组员！", and that a successful group change shows "删除成功".